Calls still record their history with the old history event types, while the rest of the app, including the reworked call log and texts screens, now works from the single event model. The two do not line up, so audio and video calls cannot take part in the new log. Every call outcome should produce an event from the unified model: missed, incoming, outgoing, SIP, Fring-in with or without caller details, MVAS, and video. The in-call notification should come from that model too, so the call log can list calls and filter them by missed, outgoing and incoming.

Today `createCallEvent` in `AudioCall` returns a `HistoryEvent`. It picks a concrete class from `com.teltelin.history` based on the call. Video calls become `MissedVideoCallEvent` when the state is `CallDirection2.INCOMING` and the call was never answered. Otherwise they become `IncomingVideoCallEvent` or `OutgoingVideoCallEvent` by direction. Voice calls branch on missed versus not, on `TServiceId.EfringIn` with or without `getCallerDetails()`, on `TServiceId.ESIPServiceId`, and on whether the `Buddy` contact's source is `CallSource.MVAS_CONTACT`. The fallback is `TeltelinOutCallEvent`, which already lives in `com.teltelin.event`. The local variable is also typed as `com.teltelin.event.CallEvent`, so the method is already half in each model. `createInCallNotification` builds an `InCallNotification` from the history package.

The base class `ActiveCall` is moving to the unified model. Its `inCallNotification` field becomes an `InCallEvent`, and the abstract `createCallEvent` returns a `TeltelinEvent`. `AudioCall` has to follow or it no longer overrides correctly. The new call log fragment keeps only events that are both `LogEvent` and `CallEvent`. It reads `getDirection()` and treats an event as missed when its event type name starts with "MISSED". History-package objects would never pass that filter, so calls would simply not appear.

I could keep the history classes and wrap them, or add a bridge into `TeltelinEvent`. That keeps two parallel hierarchies alive for the same facts, and the branching here already reaches into the event package. The cleaner move is to construct the matching event-package type directly. That means `MissedVideoCall`, `IncomingVideoCall`, `OutgoingVideoCall`, `MissedFringinCall` and `MissedFringinNamedCall`. It also means `MissedVoiceCall`, `FringinAudioCall`, `FringinAudioNamedCall`, `IncomingVoiceCall`, `SipOutCallEvent`, `OutgoingVoiceCall` and `MvasCall`. The in-call notification becomes an `InCallEvent`. The decision tree itself stays exactly as it is; only the classes at the leaves change.

The edge cases are the ones the tree already encodes. The caller-details constructors must still receive `getCallerDetails()` when it is non-null. `setUnread(false)` must still apply only to answered or outgoing calls, so missed calls stay unread. The `Buddy` cast for the MVAS check is unchanged. I also need to confirm two things about each new type. First, that it reports the right `getDirection()`. Second, that the missed ones have an event type whose name begins with "MISSED". Otherwise the "missed" and "incoming" filters would misclassify them. That is an inference from the call log code and still needs a look at the event types.

Other code has to move with this. Other `ActiveCall` subclasses must return `TeltelinEvent` from `createCallEvent`. Whatever consumes that return value and the `inCallNotification` field needs checking against the new types. Once nothing else references the old `com.teltelin.history` classes, they can probably go, but I'll search for remaining users before removing anything.

A test should drive `createCallEvent` through each branch and pin the resulting class. The branches are: video missed, incoming and outgoing; Fring-in missed and answered, each with and without caller details; plain missed and incoming; SIP outgoing; normal outgoing; MVAS; and the `TeltelinOutCallEvent` fallback. The test should also assert the unread flag for missed versus answered calls, and that the event carries the call. A second check should feed these events to the call log selection and confirm the missed, outgoing and incoming filters place each one correctly. A small check that `createInCallNotification` produces an `InCallEvent` with the call's user id rounds it out.